In the card battle event, tapping a card in the user's deck does nothing. The click listener on the deck page has an empty body, so there is no way to play a card. The user can enter the battle and is seated with the three AI players, but the game cannot go on past that. The user should be able to tap a card on their turn, confirm it, and have it sent to the server. The played card should then leave the hand. A test should cover this.

The card game chat activity sets a `CardDeckPage.CardClickListener` on the deck view, but `onCardClick` has an empty body, so taps are swallowed. The event's other pieces are in place. Entering spends a ticket and seats the user with AI 2, 3 and 4, which the existing test already checks. What is missing is the step from tap to submission. The `CardSubmitDialog` in the `dialog` package looks like the intended confirmation screen. Its parameters show what it needs: the job card data, card, job and tier points, whether it is my turn, penalty and joker flags, a can-use flag, and the deck's disuse mode.

In the handler I look the card up in `cardData?.cardMap` by index. If it is absent, the card has already been played, so I return. I also skip the handler if the activity is destroyed. The points come from the last entry in `cardPlayData` whose `cardIndex` matches. A card with no entry there gets 0 points and `canUse` false, so it shows but cannot be played. On submit I send a `MafiaRequestPacket` with request code 14 and the card index as its context, since the index is all the server needs. I use `showAllowingStateLoss` because the click may arrive near a state save. I also play the card-pick sound.

I extend the existing test instead of writing a new one, because it already gets the user seated. It waits for `R.id.job_card1` to be shown, clicks it, lets the dialog settle, and clicks `btn_submit`. It then asserts that the server receives request 14 with context "0". That pins down that the first card maps to index 0. Finally it waits for the card view to become `INVISIBLE`, which shows the card left the hand. The hiding itself depends on how the deck is refreshed after the server replies, and I still need to check that path.